The view holder constructors cast every findViewById result explicitly, as in (TextView) and (ImageView). Newer compile SDKs make these casts redundant, and lint flags them. The lookups should read without the noise while binding exactly the same views to the same fields.

ChapterViewHolder's constructor looks up expandIcon, titleText, durationText, durationOneText, topBar and descriptionText by id. Each result is wrapped in an explicit cast, including a pointless (View) cast for topBar. findViewById is probably generic in the compile SDK, inferring its return type from the field being assigned, so the casts add nothing. I am removing them and keeping the ids, the assignments and the field types unchanged. LessonViewHolder has the same pattern across its RecyclerView, LinearLayout, CardView, ImageView and TextView fields, so I am cleaning it up as well.

Behaviour does not change. A wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. This relies on the compile SDK being at least API 26, which I still need to check in the build config. There is no logic to test. A build without lint warnings and the existing screens binding their rows as before are the checks.